The update check on the main page needs to feed a proper in-app update flow. Today it works from its own bookkeeping, with separate foreground and started states and its own notion of a check in progress, so it does not line up with a checker that runs only for a signed-in user while the page is resumed. A successful check should hand the parsed release to the step that may open the update page. A failed check should still show the "try again later" toast, but only when the check was forced and the page is resumed and not destroyed.

This task has two paths. The fetch path reads the answer as UTF-8 and parses it with ApkInfo.parse. It posts an UpdateResultTask to the handler with the force flag, the installed version name and the raw JSON. Any exception, including a parse failure, reposts the task in mode 1. The failure path clears updateChecker.checking. It decides on a toast if this check or a pending one was forced, then clears pendingForce either way. It sets lastCheck to 1,740,000 ms in the past, so with the checker's 30-minute window an automatic retry is probably allowed about a minute later. It shows the toast only if foreground and started are both true and the activity is not destroyed.

UpdateChecker now tracks the page as one flag, active, meaning resumed. It uses running instead of checking and rerunPending instead of pendingForce. The result step is UpdateCheckResultTask and it takes UpdateMetadata. So this task has to use those names. I fold the two-flag guard into active rather than keep foreground and started alive beside it, because the checker treats active as meaning the page is resumed. The rest stays as it is: the mode 1 repost, the 29-minute backdate, and clearing rerunPending even when no toast shows. A parse error from UpdateMetadata.parse still ends in the failure path.

Tests should cover these cases. After a failure, running and rerunPending are both false. The toast appears only when the check was forced (or a rerun was pending) and the page is active and not destroyed. lastCheck is backdated. A success posts the result task carrying the same force flag and JSON. Other callers of the old field names still need a look.